The stealth proxy spinner adapter and the protocol adapter should list stealth proxies in the same order: by country code, then by city. Today the ordering rule exists only inside the stealth proxy adapter's constructor. The protocol adapter tries to reuse it through an oddly named class that cannot be relied on. The adapter also uses unclear resource and builder names that stand in the way of a clean build. I want one ordering rule that both places share, and the adapter should build with the normal resource class and builder API. The two proxy lists must never drift apart.

Right now the StealthProxyArrayAdapter constructor builds a lambda comparator. It compares countryCode and, when those are equal, falls back to city. It passes that to an ImmutableSortedSet.Builder, fills the builder through a method called addAll_3 (the name is unclear), and adds the result to the adapter. The layout and flag drawable come through R$layout and R$drawable, which are also unclear forms. ProtocolAdapter builds the same kind of sorted set of stealth proxies, but it gets the comparator by instantiating StealthProxyArrayAdapter$$ExternalSyntheticLambda0. That identifier is not something I can depend on. The real problem is that the ordering has no name anyone outside the constructor can use.

I'll lift the comparator to a public static final field on StealthProxyArrayAdapter, documented as ordering by country code, then city, and written as a compact ternary. ProtocolAdapter then references that field directly. I could copy the lambda into ProtocolAdapter instead, but then the two orderings could diverge, and ProtocolAdapter's comment already treats the comparator as what defines both order and de-duplication. A separate comparator class would be heavier than a single constant for a two-key comparison. In the same pass I'll switch to the ordinary R import with R.layout and R.drawable, and call the plain addAll. That relies on ConfigProperties.stealthProxies being typed as List<StealthProxy>, which it is becoming, so the generic builder accepts it without raw-type trouble.

The edge case that matters is equality. ImmutableSortedSet keeps only one of any elements the comparator ranks equal. Two proxies with the same country code and city collapse to a single entry, with any other differences such as the host ignored. That behaviour stays as it is, and since both adapters now share the comparator, they collapse the same entries. The comparator calls compareTo on countryCode and city directly, so a null in either field would still throw. I'm not changing that here, but it probably deserves a look where the config is parsed.

ProtocolAdapter needs the new reference, and its imports should drop the lambda class. I still need to check for any other callers of the old identifier. A test should pin down that proxies come out sorted by country code first and city second, and that entries equal on both keys appear once. It should also check that the two adapters produce an identical sequence from the same configProperties.stealthProxies. A Robolectric setup like the worker service test, which installs the default config with two stealth proxies, would be a convenient base.